Parsing fails when the text is a date in the format the app itself displays to users. Only ISO 8601 times, API dates ("yyyy-MM-dd") and feed RFC 822 times are accepted today. Displayed dates should parse too, so values the app shows can be read back without a ParseException.

Right now parseDate walks an ordered list of formats and returns on the first one that parses. The list holds iso8601(), an explicit offset pattern "yyyy-MM-dd'T'HH:mm:ssXXX", getApiDateFormat(), and an RFC 822 SimpleDateFormat in Locale.US. A date written in the display format matches none of these, so it ends in a ParseException. The fix is to add the display pattern, via the existing pattern helper and the DISPLAY_DATE constant, to that list. I put it after the API date and before RFC 822. Reusing the constant keeps parsing and showing in step if the display pattern ever changes.

Order matters because the first match wins, and lenient parsing could accept the wrong format early. A test should show that a shown date string round-trips through parseDate. It should also pin that ISO, API and RFC 822 inputs still give the same results as before. I should also update the doc comment to list shown dates.